The location helpers in the base activity are still named after the Baidu map SDK. They now use Android's own LocationManager, so those names mislead anyone who reads or calls them. Give them names that say what they do (set up and request a location fix), and keep the behaviour the same in every activity.

BaseActivity's two helpers already work on the platform LocationManager. One sets up mLocationManager and a LocationListener that saves the result to the user's longitude and latitude. The other asks each enabled provider for one location update and skips the passive provider. Yet both still carry the names initBaiduMap and startBaiduMap. In MainActivity the call in onCreate even has a comment that says it sets up map data. The names come from a dependency that is no longer behind this code, so they mislead. I will rename them initLocation and startLocation and change that comment to say it sets up location.

A plain rename is enough, and nothing in the behaviour needs to change. Every caller has to move with it. That means MainActivity's onCreate and uploadData, RecordActivity's setup, and the internal calls in BaseActivity's lazy-init guards and in getLocation. These are protected methods, so other subclasses may still call or override the old names, and I need to search the project for them. A leftover override would no longer override anything and would quietly stop running, so that case matters most. Compiling the project and checking that a location is still saved after startup and after uploadData is enough to test this.